Code that works with UPnP devices calls cryptic one-letter methods on Device: p() for the name, d() for the identity, a(...) to look up a service. Readers can't tell what these calls do, which makes the device manager, browse fragments, adapter and tests hard to follow. Callers should use descriptive names for these operations, with behaviour unchanged.

In DlnaDeviceManager, addSpeaker compares the stored device's p() with info.name to decide whether to replace the entry. deviceAdded and deviceRemoved key the servers map on d().b(). Elsewhere a(new UDAServiceType("ContentDirectory")) finds the content directory service. I switch every call site to getDisplayString(), getIdentity() and findService(...). This is a pure rename: the name check in addSpeaker, the map keys and the service lookup must behave exactly as before. I leave b() on the identity and the Service accessors like k() alone for now, because renaming them widens the change. Mixing old and new names in one line is awkward but keeps this step small.

The same calls appear in UpnpPlayingFragment, UpnpFolderFragment, MediaServerAdapter, DeviceListFragment and DeviceChannel.requestStatus, so all of them move together, and the Device class must expose the new names. Any caller I miss will fail to compile, which helps. MediaServerBrowseTest should keep checking the display name "Den NAS", the UDN from getIdentity().b(), and that findService still returns a browsable ContentDirectory.